The shared config and settings classes now call their fields by one consistent name each. The config's identifier is `configVersion`, the former alpha-mode term is `interactType`, preferences are reached through `PreferencesHolder.preferences`, and the shadow colour components are `x`, `y` and `z`. The scenery object constructor still uses the old names, so it no longer lines up with the rest of the client. It should use the consolidated names and behave exactly as before: same stored id, same alpha, animation and tint decisions.

Right now the `SceneryObject` constructor reads `config.id`, `config.alphaMode`, `ClientOptions.preferences` and `shadowSettings.red/green/blue`. It uses them to encode `definitionId`, decide `alphaEnabled`, decide `animated` and tint the copied model. Sibling code such as `ModelSceneEntity` and the minimap renderer already reads the same values as `configVersion`, `interactType`, `tinted` and `PreferencesHolder.preferences`. ShadowSettings now names its colour components `x`, `y` and `z`. So this file is the one still on the old vocabulary. I only swap field and holder names. The multiplier constants stay untouched, since the comment ties -1632614423 to the 463292237 used on every read, and -1158436491 matches what the other call sites use on `interactType`. Their meaning is unclear to me, but they must not drift.

Edge cases are all about keeping behaviour identical. `alphaEnabled` must still be false whenever the object is mirrored. `animated` is still decided once at construction from canvas support, `config.animated`, the mirrored flag and the scenery animation preference. The tint call must pass the three shadow components in the same order with the same multipliers, followed by `strength`. The 0x10000 talking bit and 0x80000 tint bit logic is unaffected. The comment above `definitionId` still says `config.id`, and the alpha comment says "alpha mode". I should probably reword those so they don't mislead.

Anything else still referencing `ClientOptions.preferences` or the old ShadowSettings names needs a search, as do remaining call sites of the old config field names. A test should build a scenery object and check several things: the decoded definition id round-trips to the config's `configVersion`, and mirrored objects get neither alpha nor animation. It should also check that turning the scenery animation preference off yields a non-animated object, and that a tinted config receives the shadow components in x, y, z order.